The screen test driver's tap only clicks the node it finds. On taller screens, such as the item screen now reachable from "case/item/{id}", a target that sits below the fold is not clicked as a person would reach it. Tap should bring such a target into view first, so tests exercise these screens realistically.

Today ScreenDriver.tap finds the node, then clicks it inside onRestart and waits for idle, and finally calls settle. It never scrolls. The item screen is now wired into the case graph and probably stacks enough content that controls like the "Ask about this" entry (tagged "item-ask") may sit below the fold. Clicking an off-screen node is not what a user does. I want the driver to scroll first, the way a person would.

The fix is to call performScrollTo on the node before the click. Not every target lives inside a scrollable container, and performScrollTo fails in that case. So I wrap it in runCatching, which keeps taps on fixed elements working unchanged. I leave the scroll outside onRestart, so it runs only once and does not repeat with the click's retry. A test should tap a target placed below the fold in a scrolling column and check that the click lands. It should also confirm that taps on non-scrollable nodes still work.